The grid metadata and view-controller classes now expose values such as row count, column count, header sizes and pane sizes through explicit getter methods instead of properties. The double-border use cases also now declare their output as nullable. The border-drawing class still uses the old property form and assumes the output is non-null, so it no longer builds against these types. It needs to build again with no change in behaviour. Out-of-range rows and columns must still be skipped, and double bottom and right borders must still draw as before.

The border-drawing class checks the grid bounds in five places. The main drawing routine returns early when `row > rowCount - 1` or `col > colCount - 1`. In that case it adds nothing and leaves the arrays from the previous call bound. The four adjacent-cell lookups (`getAdjCellBottomBorder`, `getAdjCellLeftBorder`, `getAdjCellRightBorder`, `getAdjCellTopBorder`) return null under the same condition, before they look in `cellContentMap` or call `gridMetaData.getCellContent`. All five read `gridMetaData.rowCount` and `gridMetaData.colCount` as properties. The double-border paths also read `applyBottomDoubleBorderUseCase.output` and `applyRightDoubleBorderUseCase.output` and write straight into them: `tlp`, `blp` and `trp` on the bottom output, `tp` and `bp` on the right output.

The cause is a change in the shape of the types these lines use. The grid metadata now offers `getRowCount()` and `getColCount()` as methods, so the property syntax no longer resolves. Each bound check has to call the method instead. The use-case `output` is now typed nullable, so assigning fields through it without handling null does not compile.

For the counts I will call the getters directly and keep each comparison exactly as it is. The conditions stay `row > count - 1` and `col > count - 1`. A cell on the last row or column still passes, and the one beyond it is still rejected. I could add extension properties named `rowCount` and `colCount` so the call sites stay as they are. I decided against that. It would hide the new API and add a second way to read the same value, and the other call sites in the project move to the method form anyway. The same form change happens in `ComputeHeaderHiddenData`, in `PaintCellComponent` (the `cellContainsBgColor` guard, the overlay-column check and the last-row and last-column neighbour tests) and in `GridGestureHandler`. There the header sizes, freeze-pane sizes, `getPaneZeroHeight()` and `getGridHeight()` are now read through getters.

For the nullable outputs I will use a non-null assertion rather than a safe call. With `?.` or `let`, a null output would skip the field assignments without any sign. Drawing would then go ahead with corner points left over from an earlier cell, which gives a misdrawn border that is hard to trace. I expect the output object to always be set by the time this code runs, so failing loudly is the better choice if that ever stops being true. I still need to check how each use case creates or assigns its output, to make sure the assertion holds on the first draw and not only later.

There are edge cases to keep in mind. When the count is zero, `count - 1` is -1, so every row or column of zero or more takes the early exit. That behaviour must not change. Only the bottom and right double-border use cases have their output read this way here. The left and top paths, if they follow the same pattern, still need a look to confirm they compile and are handled the same way.

A test should fix the bounds behaviour. Each `getAdjCell*Border` call should return null for `row == getRowCount()` and for `col == getColCount()`, and should proceed for the last valid row and column. A double bottom and a double right border should still produce their output points: `tlp` and `blp` equal to the left point on the bottom output, and `tp` equal to the top point plus 4 on the right output.